The sharing code that opens the share screen is hard to read. Every place that launches the share activity names its intent and bundle `tmp` and `tmpB`, and the share activity uses names like `SHARE_MEDIAArr` and `ShareContentArr2`. I want descriptive local names so the next person can follow how the share board and the single-platform share are set up. Behaviour, extras and the order of platforms on the board must not change.

In this class, three places post a Runnable to the UI thread, and each builds an Intent for ShareActivity. Two of them put a bundle with "hasBoard" set to true. The third sets "hasBoard" to false and adds a "media" string taken from `type`. All three use the throwaway names `tmp` and `tmpB`. I'm renaming these to `intent` and `bundle`. That says what each object is, and it fits the naming I'm bringing into ShareActivity. There, the paired lists become `mediaList` and `contentList`, and the arrays become `mediaArray` and `contentArray`. I'm only renaming and not pulling the repeated launch code into a helper, because the goal here is readability with no change in behaviour. Merging the two identical board launchers would be a separate decision.

The renames are local to each `run()` body. There are no clashes with fields or outer variables, apart from `mActivity` and `type`, which stay as they are. The extra keys "hasBoard" and "media" must stay exactly the same, because ShareActivity reads them by those strings. In ShareActivity, the index pairing between the media and content arrays has to survive. Both arrays are still sized from the media list, and setDisplayList and setContentList get the renamed arrays. A test should confirm that the board launchers still send hasBoard true, and that the single-platform launcher sends hasBoard false with the right media value.